The presenter used when viewing another, non-male user's profile is called ProfilePresenter2, which says nothing about its role and is easy to confuse with its siblings. It should get a name that states it handles another user's female profile, and every reference should keep compiling.

This is a rename with no change in behaviour. ProfileActivity picks a presenter by whether the profile is the user's own and by gender. For someone else's non-male profile it builds ProfilePresenter2, and onPause casts to that type to stop voice playback. The opaque "2" hides that role, and MyProfilePresenter2 has the same issue. I'm renaming the class to OtherFemaleProfilePresenter, next to OtherProfilePresenter, and changing its references. An alias or a thin subclass would keep both names alive, so a direct rename is cleaner.

Every typed reference has to follow. In this injector file, that means the import and the inject(presenter) overload, whose ProfileFieldInjector calls stay the same. Elsewhere it covers the static setters in ProfileFieldInjector, the helper classes that hold the presenter, the constructor call and the instanceof check in ProfileActivity. I still need to search for this class in reflective or string references, such as keep rules. A test should confirm that a non-male other-user profile still resolves to this presenter, gets its fields injected during bind(), and stops playback in onPause.